A drawing that contains an activity terminator with a line into it does not reliably come back the same after saving and reopening. The terminator's position and the line that ends on it should survive a save/reopen cycle, and keep surviving a second one, just as start, decision, stop and join bar figures already do. Workflows often end in an activity terminator, so losing or moving its incoming line on reopen breaks the drawing. The existing save/reopen test should cover this case so it cannot come back.

The round-trip test in XMLDrawingManagerTest builds a small workflow inside one UI action. It draws connections between points, switches back to DesignerModeSelect, then saves the drawing with getDrawingMediator().getXML(false) and opens the result again, feeding each reopened panel into the next cycle. Afterwards it checks FigDecision, StopFig and JoinBarFig, comparing each figure's bounds and its number of FigEdges between the drawn panel and the first reopened one. An activity terminator never appears, so nothing checks that it, or a line ending on it, makes it through saving and reading back.

The fix itself probably sits in how the terminator and the edge attached to it are written to XML and restored. That code still needs a look to see exactly where the terminator's location or its edge gets dropped or misplaced. What I can pin down here is the outcome: after reopening, the terminator has the same bounds and the same number of attached edges as before saving.

To keep the scenario realistic I add the terminator to the same drawing rather than writing a separate test. That way it goes through the same two save/reopen cycles as the other figures, and any interaction with the join bar lines is exercised too. I create the node with DesignerCmdCreateNode for ActivityTerminatorNode, the same command the "Add Activity Terminator Tool" uses. I take its Fig, put it at 585, 285 and add it to the editor directly. A fixed location makes the expected bounds deterministic. I then connect from 450, 300, where the downward line from the join bar ends, to 605, 305. That point is meant to fall inside the terminator, so the line attaches to it rather than to empty canvas.

One edge case matters here. If the target point missed the terminator, the edge count would be zero on both sides, and the test would pass without proving anything. So I rely on the offset from the terminator's origin staying inside its bounds. Placing the terminator after the earlier connections and before switching to select mode keeps the connect helper's tool state the same as for the other lines. I also update the class comment to mention the line into an activity terminator.

The test then adds FigActivityTerminator to the list of figure types it compares. For that type it asserts that the bounds match and that the FigEdges count matches between the drawn panel and reopened[0]. This needs imports for DesignerCmdCreateNode, FigActivityTerminator, ActivityTerminatorNode and GEF's Fig. These two assertions together catch both a terminator that moves and a line that is lost on reopen.